ExternalAccountViewFactory and a number of similar single-argument function classes build on a custom LambdaBase/SingleArgBlock pair. Callers that expect standard Kotlin function types cannot take them directly. They should be ordinary Kotlin one-argument functions, so Kotlin code can pass them around without adapters.

Right now ExternalAccountViewFactory extends LambdaBase and implements SingleArgBlock. It holds no state and exposes a shared INSTANCE. Many sibling classes follow the same pattern, among them ClassToKClassMapper, ClearBillingStatusInitializer, ConcurrentMapFactory and BlankCheck. Because of this private hierarchy, Kotlin code that wants a Function1 cannot accept these objects directly. I'll switch each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and import Intrinsics for null checks on parameters. Where a block returns nothing, I'll import kotlin.Unit so it can return Unit. I'm not adding a shim from SingleArgBlock to Function1, because that keeps two hierarchies alive.

What else needs to change: Lambda's constructor takes an arity, so each constructor has to pass 1. The invoke signature has to match Function1's. Any call site typed as SingleArgBlock still needs a look. A test should check that INSTANCE is a Function1 and that invoke gives the same result as before.